Every time the channel subject item binds, another column fragment is added into the rv_content container, and the fragments from earlier binds stay there. Fragments pile up on rebinds. Each bind should leave exactly one column fragment in that container.

Inside the getFragmentActivity() null check, the bind code builds mColumnFragment, gives it the page info and a container (flParent), and commits a transaction that adds it to R.id.rv_content. It never removes or swaps out what is already there. The comment above it says as much: nothing existing is replaced or removed. So each rebind, for example after data refreshes or the holder is reused, stacks another ColumnFragment over the old ones. The old ones probably go on living and reporting channel and theme changes through their callbacks, overlap in the view, and waste memory.

Replacing instead of adding removes whatever sits in rv_content and attaches the new fragment in the same transaction. I considered finding and removing the previous fragment by hand, but a replace does that in one step with nothing to track. The comment needs rewording to match. A test should bind twice and then check that the support fragment manager holds only one fragment for rv_content, and that it is the latest one.